On the profile screen, avatar changes fail silently or behave oddly. If opening the camera or gallery throws, nothing tells the user. Cancelling the camera is still treated as a photo taken. A failed crop leaves the screen without feedback. Users need a clear error message, and cancelling should do nothing.

Right now the popup's click handler wraps the launch of the picker or camera in a try block whose catch is empty. When it fails, the popup closes and the user gets no message. I'll print the stack trace and show a toast through ToastUtils.showToast with the activity context. onActivityResult enters the CAMERA_REQUEST_CODE branch whatever the resultCode is. A cancelled capture still sets photoSource to 1 and goes on to read the expected file, which probably doesn't exist. Adding a check for resultCode == RESULT_OK makes cancel a no-op. I'll leave the gallery branch as it is for now.

The crop and bitmap method also swallows exceptions. I'll print the trace and send empty message 0 to the handler so it can report the failure. I still need to confirm that what 0 triggers in the handler is an error path. A test should cover three cases: a cancelled camera return changes nothing, a launch failure shows the toast, and a crop failure reaches the handler.